The shared slider layout has been renamed from layout_common_bar to item_seek_bar. The fields on the generated binding base classes are also losing their "m" prefix: mViewModel becomes viewModel and mHandler becomes handler. The HSI color panel binding still points at the old layout name and the old field names, so it no longer lines up with the resources or with its parent class HsiFragmentBinding. Bring this binding in line with the new names. The three included bars should still fill slots 9, 10 and 11, and the view model and click handler should behave exactly as before.

Today the static block in HsiColorPanelBinding registers three includes under parent slot 1, all named layout_common_bar, into slots 9, 10 and 11 of a 14-slot IncludedLayouts. setViewModel stores into mViewModel and sets 0x100, a bit that every combined mask in executeBindings contains. setHandler stores into mHandler and sets 0x200. executeBindings copies mViewModel into a local, and handleClick copies mHandler into a local and returns early when it is null. Once the layout is renamed to item_seek_bar and the base class fields are renamed, every one of these references goes stale. The same rename is under way in the CCT film, CIE xy, colors-style and color-matching bindings, and the focus-line include is becoming divider_view in the account bindings.

I'll keep this a straight rename and not restructure anything. The include tags and the R.layout references change together, and the slot numbers stay at 9, 10 and 11 so the constructor casts still match. The dirty bits 0x100 and 0x200 stay the same, as does the early return in handleClick. I won't add accessors or rework the flag scheme. The sibling bindings use the same generated pattern, so doing anything fancier in this one file would make it the odd one out.

The tricky part is that the locals in executeBindings and handleClick are already named viewModel and handler, the same as the new fields. In Java, a bare name in an initializer like that refers to the local being declared, not to the field. I need to check each of those spots and make sure the read actually reaches the base class field. The same applies to the CIE xy click cases.

A test should inflate the panel and confirm the three seek-bar includes are bound. It should also confirm that setting a view model fills in the hue and saturation values, and that a click reaches a set handler and is ignored when none is set.